The marketing popover dialog does not pick up its intended frameless look or the restaurant dialog theme, because its style is applied too late to take effect. It should open frameless and fully themed, the same way the loyalty opt-in dialog should.

Right now MarketingPopoverDialog calls setStyle(STYLE_NO_FRAME, R.style.RestaurantDialogTheme) inside onCreateView, after the layout is inflated. DialogFragment reads the style and theme when it builds its Dialog, and that probably happens before onCreateView runs. So the call arrives after the Dialog already exists and is likely ignored. The code then works on dialog?.window, which shows the dialog is already there at that point. The fix is to call setStyle in onCreate, right after super.onCreate, before the ViewModel lookup that can throw. I'm not adding manual window tweaks to fake the frame and theme, because setStyle is the supported hook once it runs at the right time.

LoyaltyOptInDialog has the same mistake with STYLE_NO_TITLE, so it gets the same move. The transparent background and the requestFeature call stay in onCreateView as they are. A test should check that the shown dialog uses RestaurantDialogTheme and has no frame or title.